The web window controller class is hard to read and maintain. Its four function bodies are called runAnonymous1 through runAnonymous4, and the callables inside them are fn0, fn1, fn2 and so on. Nothing tells a reader which body is the constructor, which opens the window, which builds it, or which handles closing. The comments point at these opaque names, and the script body keeps a local it never reads. I want the methods and locals to have names that say what they do, with behaviour left exactly as it is, so the next person can follow the flow without tracing every call.

The controller is one NativeFunction class that dispatches on functionId. Id 1 runs the constructor body: it calls MMJCmWindowController.call on thisObj, then sets closeFunc to null and stores title and url. Id 2 stores the passed function as closeFunc and then calls the base openWindow through the prototype. Id 3 calls the base createWindow, builds a custom webview from editorModule and adds it to win. It then wraps a close handler with MMJCmUtils.proxy and passes that handler to setCloseHandler. Id 4 is that close handler. It calls closeFunc if it is neither null nor undefined, then runs win.remove(webview). All of this sits behind names like runAnonymous3 and fn1, which hide it.

The fix is a straight rename. The bodies become initController, openWindow, createWindow and handleClose. The last three match the JavaScript property names they are assigned to, and handleClose also matches the activation name the proxied handler is stored under. The callables get names after what they fetch: baseCall, baseOpenWindowCall, baseCreateWindowCall, createCustomWebView, winAdd, proxy, setCloseHandler, winRemove, and extend in the script body. The object literal arrays lose their "2" suffix, since createWindow builds only one literal. The comments that say runAnonymous4 must now say handleClose, or they will point at nothing.

I am keeping the integer switch in the dispatch method as it is and only renaming the targets. The createWindow path builds the close handler with new MMJEdWebWindowController(anonActivation, cx, 4), so the numeric ids are part of how instances are made. Replacing them with something else would touch construction and the JavaScript-facing wiring, which a readability change should not do. Adding comments over the old names would also help, but the names themselves are what readers search for, so renaming gives more for the same risk. This also matches the naming style the sibling classes are moving to, for example initTask, createInstance and the thisObj parameter.

In runScript, the local result is set to Undefined.instance and then never read, so I am dropping it. The dispatch method has its own result variable for the switch, which is separate and stays. I need to check that nothing further down runScript reads the removed local; if it compiles, it does not.

Edge cases are mostly name collisions. Java method names like openWindow and handleClose share only a spelling with the string keys passed to setObjectProp and setName, so no lookup changes. The local names proxy and extend are ordinary identifiers and shadow nothing the methods use. The scope handling must not move. createWindow still resolves names through anonActivation, and handleClose still reaches win, webview and eventListenerStore through getParentScope, as the comments explain. The ordering comments still hold and must stay true: the base constructor runs before the subclass fields are set, closeFunc is assigned before the base openWindow runs, and extend runs before the subclass methods are assigned.

A test should fix the behaviour rather than the names. Constructing the controller should leave closeFunc null and keep the given title and url. Calling openWindow with a function should store it as closeFunc. createWindow should produce a webview built with the controller's url, scalesPageToFit false and all four edges at "0dp", added to the window. Firing the close handler should call closeFunc only when it is set, and should always remove the webview from win. Those checks should pass unchanged before and after the rename.